Opening a page through openBrowserPage leaves the pending browser intent set after the browser activity starts. A stale intent can then be picked up later and reopen or misroute the browser. After a page opens, no leftover pending intent should remain, matching openBrowser.

Right now openBrowserPage fills pendingIntent, puts the url bundle under MainBrowserActivity's class name, sets the class, and calls startActivity. Then it leaves the field populated. Its own comment admits that, unlike openBrowser, it leaves pendingIntent set. Anything that later checks pendingIntent for non-null will probably treat it as still waiting and may relaunch the same page. I'd confirm which code paths read the field.

The fix is to null pendingIntent right after startActivity succeeds, inside the try. If startActivity throws, the field keeps its value. That looks like the failure path rather than the case in question, but I should check that no retry depends on it. I'm leaving isOpeningBrowser untouched, since this method never handled it, and I'll trim the comment so it only states that difference and that the title argument is not read. A test should open a page and assert pendingIntent is null afterward, and that no second browser launch follows.